The members injectors use parameter names that do not match their types. One example is a SettingsRepository parameter called remoteConfigRepository, and comments have to point out the mismatch. The parameter names should match what is actually passed, so the injection code reads plainly and needs no warning comments.

In LandingFragmentMembersInjector, injectDependencies takes a NetworkMonitor and a SettingsRepository. The repository parameter is named remoteConfigRepository, though, and that name is easy to confuse with the real RemoteConfigRepository handled by injectRemoteConfig just below. The doc comment's first clause exists only to say "despite its parameter name". I'm renaming the parameter to settingsRepository and passing that to configureViewModel. The comment then only describes what happens: the repository goes to the fragment together with the network monitor to set up its view model. Behavior does not change, because the same value reaches configureViewModel in the same position.

The same cleanup applies in MainActivityMembersInjector. injectNavigationHolder's parameter becomes fragmentCoordinator. injectCoreUtil is renamed to injectNetworkUtil with a networkUtil parameter, since it assigns instance.networkUtil. That one is a method rename, so every caller of injectCoreUtil probably needs updating; I still have to check where it is called. A test should confirm that configureViewModel receives the same monitor and repository, and that MainActivity's networkUtil and fragmentCoordinator fields get the injected values.